Loading more items on the square list screen computes the next starting row with a fixed step of 10, but each request asks the server for `pagenum` rows. If those two numbers differ, "load more" skips rows or shows some twice. Paging should follow the same page size the request asks for. The list request is also tagged with a bare number. That number has to match in three places: where requests are sent, the failure path that undoes a page advance, and the result switch. Using a name there makes it hard for one of those places to drift from the others.

The first load, the pull-to-refresh and `onLoadMore` all build the `squareinfo` URL with `pagenum` and `startrow`. They call `getBundle(path, 1)`, while the banner request uses tag 2. The result handler reads `asyncTag` back in two places. On an empty result it runs `pageth--` only when the tag is 1, so a failed list load gives back the page it just advanced. On success it switches with `case 1` to parse a `ShareModel`. In `onLoadMore`, `startrow` is reset to 1 and then set to `1 + (pageth++) * 10`. The 10 has nothing tying it to `pagenum`, the row count the same URL requests. Whenever `pagenum` is not 10, the offsets and the page size disagree and rows get skipped or repeated.

I'll compute the offset as `1 + (pageth++) * pagenum`, so the stride always equals the requested page size. For the tag, I'll add a named constant, `LOAD_CODE`, for the list load. I'll use it in the three `getBundle` calls, in the `pageth--` check and in the switch case. Changing only some of these would split the tag between a name and the bare 1, which is the drift I want to avoid. The banner request keeps its tag 2 for now. The constant needs a value that is a compile-time constant so it can be used as a `case` label, and it must not clash with the banner's tag. A similar tidy-up of numeric tags is probably happening in other screens as well.

A test should check that, starting from `pageth` 1, successive `onLoadMore` calls request `startrow` values of 1 + `pagenum`, 1 + 2·`pagenum`, and so on. It should check that an empty response for the list request decrements `pageth`, and that an empty banner response does not. It should also check that a successful list response still reaches the `ShareModel` parsing branch.